The video poker table has several faults. Machines whose rules pay a pair of tens or better never pay that hand, because only the jacks-or-better check counts. After five double-up wins in a row the player gets twice the amount the game last announced, not 32 times the hand's win. A free-play hand can fall through to the ranking screen when it should simply deal a new hand, as the blackjack free table does. The round counter shows the wrong maximum. Stale hold markers can stick on special cards. Payouts, flow and display should all match what the player is shown.

In calculatePayout the chain of checks ends with checkRoyalDraw(false), which sets winIndex 15. checkStraightDraw is the same kind of check under rule 0x04 for ranks 8..12, but nothing in the payout path calls it. Its own comment says it only affects auto-hold. So a machine with the tens-or-better rule holds a pair of tens and then pays nothing. I add it as the next else-if after the royal check, with winIndex 16, and drop the comment that says it is never called. The order matters: a jacks pair still hits 15 first. A test should set the rule digit on a level (values[9] = 12), reload the rules, expect 16 for a pair of rank-8 cards, and then restore the rules so the later no-win case still returns -1.

The double-up tail adds savedWin * 2 to both the balance and player.hp once loseCount reaches 5. By then savedWin probably already holds the doubled amount the game announced, so this pays an extra doubling. I pay savedWin itself and keep the bet deduction unchanged. The test plays one winning doubleUp and then four more picks. It expects the stake subtracted and 32 times the hand's win added, which pins down the 2^5 factor.

In state 202 under freePlay the code calls changeScene(-1) and then goes on into the isOutOfMoney check and the ranking flow. That is how the rank screen, state 124, shows up. I break right after the scene change. The existing poker test that expects a rank-screen step has to change. It should instead step frames until state 203 and assert that 124 never appears, while still checking the balance and that the table counter rose.

Two smaller fixes remain. The round label uses maxRoundsA where the round count should be compared against maxRoundsB, and I swap it. I should still check that maxRoundsB is the limit the round logic actually uses. In startHoldPhase, cardBonus[i] is written only inside the branch that looks at neighbours. A rank-14 slot therefore keeps whatever value an earlier hand left there, and animateHoldPhase could replace it wrongly. Moving the write out of that branch sets every slot on every deal. A rank-14 slot then gets the default bonus value, which is probably false, and the doc comment should say so plainly.